Tapping a push notification is supposed to take a logged-in member to the home tabs, but nothing checks that this happens. A test is wanted that sends the notification-opened broadcast and confirms the home tabs screen starts. Without it, a regression in notification handling could go unnoticed.

The test class already covers several jobs through broadcasts and the shadow app. For example, a nearby test asserts that no service starts. Nothing yet covers what happens when the user taps a JPush notification. I want a test that sends the JPushInterface ACTION_NOTIFICATION_OPENED intent. It needs the app's package name as its category, because JPush receivers usually filter on that, and a notification id extra of 1. I expect the registered receiver to start TabHomeActivity. The test probably relies on the shared setup having a member logged in, and I still need to confirm that in the support class.

To keep it reliable, I first clear any earlier started activities. Then I idle the main looper so the broadcast is delivered. After that, I read the next started activity. The test should fail cleanly if no activity starts at all, so I assert it is non-null before comparing the component's class name with TabHomeActivity. Comparing the class name rather than the whole intent keeps it from breaking over extras or flags.